The table detail bottom sheet subscribes to the reservation request through project-local helpers: a custom fatal-error check, a custom error handler constant, wrapper observers, and an error reporter on a class oddly named DensityUtil. Their names say little about what they do, and errors that escape subscription are probably not reaching RxJava's global error handler like the rest of the app's reactive code. I want this path on plain RxJava 3 facilities, keeping its behaviour: the sheet dismisses after a successful reservation when asked to, and subscription failures are reported and surfaced the same way.

Right now the sheet builds a ConsumerSingleObserver whose success callback calls sheet.dismiss() only when dismissAfter is set and whose error callback does nothing. It wraps that in a SubscriptionObserver with empty callbacks and DefaultErrorHandler.EMPTY_ACTION, then in a FinallyObserver with an empty action, and subscribes the source to that. If subscribe throws, a NullPointerException passes straight through. Anything else goes to rethrowFatalError, then DensityUtil.reportError, and is then rethrown inside a new NullPointerException with the original as its cause. The behaviour is reasonable. The trouble is that every piece is a home-grown lookalike of something RxJava already provides, and the reporter sits on a class whose name has nothing to do with errors.

I will express the same wiring with operators: source.doFinally { }.doOnLifecycle({ }, Functions.EMPTY_ACTION).subscribe(subscription). Built this way, the source still sees the finally observer on the outside, with the lifecycle observer inside it and the consumer innermost. That matches the old nesting, so callback order does not change even though every callback except the consumer's is empty. I could construct RxJava's internal observer classes directly instead, but the operators are public API and easier to read. In the catch, Exceptions.throwIfFatal replaces rethrowFatalError and RxJavaPlugins.onError replaces the old reporter. The NPE wrapping, its message and the pass-through of a real NullPointerException stay as they are. The consumer probably needs an explicit <Any> type argument so the subscribe call type-checks, and I will update the comment that names the fatal-error check.

Other files call the same kind of helpers, and they need the same treatment. Before anything goes away, I need to check whether anything else still uses the old classes. A test should pin down several things. The sheet is dismissed on success only when dismissAfter is true. A non-fatal throwable from subscribe reaches the RxJavaPlugins error handler and comes out as an NPE with that cause. A NullPointerException is rethrown unchanged, and fatal errors are not wrapped.